The invoice details screen test only checks an invoice that is still waiting for its goods receipt, and there it expects the "create GR" button to be visible. Nothing checks the opposite case. An invoice whose goods were already received should not offer a GR. That behaviour needs a test so it can't quietly come back.

The existing test opens an invoice from the list and checks that its details and the GST 18% condition row appear. It also checks that btnCreateGr is VISIBLE, because that invoice is still waiting for its goods receipt. It never opens an invoice whose goods are already received. So if the button stayed visible for every invoice, the test would still pass. I want the same test to go back to the list and tap row 0. It should open the started InvoiceDetailsActivity, confirm by its number 9500002000 that it is the received invoice, and assert that btnCreateGr is GONE.

Asserting GONE rather than "not VISIBLE" pins down the exact hiding the screen should do. I reuse PurchaseScreens.tapRow and started, the helpers the rest of the test already uses. I don't add new setup. This relies on the test data putting a received invoice at row 0, which I should double-check. The related GR tests also cover the GR side: an already-received invoice adds no items to receive.